The sales return screens are cluttered with explicit `(String)` and `(Map<String, String>)` casts on values that are already typed that way. Examples are product codes and ids read from the selected product, photo thumbnail and picture strings, and detail rows taken from the list adapter. The IDE and lint flag these as redundant, and they make simple lookups harder to read. I want these redundant casts cleaned out of the sales return product view and the sales return product list, with no change to what the screens show or do.

In the product view, several lookups cast to `String` a value that already comes back as `String`. These are `selectedProduct.get("code")` in the "added.." toast, `selectedProduct.get("id")` passed to `setSelectedUOM` in three places, and `photos.get(i).get("thumbnail")` and `photos.get(index).get("picture")`. The same line that sets the sell price already calls `mBinding.sellPrice.setText(selectedProduct.get("unit_price"))` with no cast. That strongly suggests `selectedProduct` is typed so that `get` returns `String`, and probably `photos` holds string-valued maps too. In the list fragment, `adapter.getItem(index)` is cast to `Map<String, String>` in `actionEditDetail` and `actionDeleteDetail`. That only compiles without the cast if the adapter is generic over that map type, which I still need to confirm.

The cause is plain leftover noise. The casts were probably written when these containers were raw or `Object`-valued, and they stayed after the generics were tightened. For the toast, string concatenation would coerce the value anyway, so the cast there does nothing at all. I am only dropping casts, not changing any types. The `(UomObject)` casts on `data.getValue()` and `uomAdapter.getItem(0).getValue()` stay, because I cannot confirm from these lines that `getValue()` is typed. Removing them could break compilation or hide a real downcast.

Edge cases are limited. Without the cast, a null from `get("code")` still concatenates as "null". Null ids and pictures reach `setSelectedUOM` and `Util.decodeBase64Bytes` exactly as before, since a cast on null passes null through. If any of these declarations were actually `Object`-typed, the compiler will reject the change outright rather than fail at runtime. So a clean build is the real check, and I should compile both files.

There is no new behaviour to pin down. The worthwhile check is regression. Selecting a product and switching UOM should still set the same UOM. Adding a line should show the "<code> added.." toast. Photo thumbnails and full images should still decode and display. Edit and delete from the return list should still act on the correct row.